When a value outside a slider's range is typed into the paired number field of a filter settings pane, the slider clamps, but the field keeps showing the typed number and the filter receives it. Field, slider and filter should then agree, with the field showing the clamped value. The mask pane's reset should also return the tile and invert boxes to unticked.

In the field listener of the mask pane, a typed alpha value goes to alphaSlider as Math.round(floatValue), and then filterOp.setAlpha(floatValue/100f) is called straight from the typed number. A typed brightness goes to maskBrightnessSlider scaled by 100, and filterOp.setMaskBrightness is likewise fed from the typed value. The slider clamps anything beyond its range. So an out-of-range entry leaves the field and the filter at a value the slider cannot reach. My fix is to read the slider back after setting it. If its value differs from the rounded target, I write the slider's value into the field (divided by 100 for brightness) and return. The field's own change event then comes back through this listener with an in-range value, and that pass sets the filter. I prefer this to clamping in the listener by hand, because the slider already holds the bounds. The fade, glow, kaleidoscope, water, variable-blur and curl panes get the same treatment.

Separately, the reset code sets alphaField and maskBrightnessField but leaves tileCheck and invertCheck alone. I set both to unticked there, which matches how the filter starts; an item event fires only if a box was ticked. Tests should cover alpha and brightness entries beyond each end of the range, and confirm the field, slider and filter settle on the clamped value. They should also check that an in-range value, including a fractional brightness, still goes through unchanged, and that reset clears both boxes.